Interstitial ad calls in the favourites screen use cryptic single-letter methods (b(), c(), a(...)) that say nothing about what they do. The favourites screen should use the readable InterstitialAd names, matching the other TV brand screens, so the ad logic can be read and maintained.

Right now the favourites screen's ClickHandler.onItemClicked checks interstitialAd.b() and then calls interstitialAd.c(). Setup registers FavouritesAdListener through interstitialAd.a(...). From context these are the loaded check, the show call and the listener registration, but the names hide that. The other brand activities (TCL, ILO_TV, Panasonic_TV, SabaTV, Wansa, DenonTV, AudioSonic) and BrandItemClickListener are moving to isLoaded(), show() and setAdListener() in the same pass. I'm switching this file too so that one naming scheme holds throughout.

Behaviour should not change. The ad still shows only when it is loaded, and the listener is still attached after loadInterstitialAd(). One thing I need to confirm is that the field's type in this file actually exposes isLoaded, show and setAdListener, because AudioSonic needed its declared type changed. I also still need to check that FavouritesAdListener's own overrides line up. A useful test is that clicking an item shows the ad only once it reports loaded.